The stop-service mailing address screen connects each view to a view-model stream only through a free-form string key such as "Po Box Visibility" or "button enabled". Nothing checks at compile time that a key matches a real stream or that the stream's value type matches the type the fragment asks for. A typo or a rename on the view-model side breaks the binding without any compiler error, so a field, checkbox or button can quietly stop updating. Each binding should name the view-model property it reads, so the compiler catches mismatches.

Inside `viewModel.run { ... }`, the fragment calls `live<StringResource>(key)` or `live<Boolean>(key)` for each view and subscribes to the result. A Left goes to `onErrorSubmitted` and a Right updates one view. The street, city/state/zip and country labels are bound this way, as are the two PO Box edit texts, the PO checkbox, the three container visibilities, the two PO Box error layouts and the next button's enabled state. The string is the only thing that picks the stream. The type parameter is only what the fragment expects, and nothing ties it to what the view model actually emits.

That is the weak point. If the string drifts from whatever the view model registers under that name, the compiler can't notice. The same is true if the stream's element type differs from the type parameter. The failure shows up at runtime or not at all, and on this screen "not at all" looks like a field that never fills in or a Next button that never enables.

I'll keep the string key and add a selector lambda after it that returns the view-model member: `addressText`, `cityStateZipText`, `countryText`, `poNumberText`, `poCityText`, `poChecked`, `autoCompleteVisibility`, `addressVisibility`, `poBoxVisibility`, `poBoxNumberErrorVisibility`, `poBoxCityStateZipCodeErrorVisibility` and `mailingAddressNextButtonEnabled`. The lambda is written inside `viewModel.run`, so the names resolve against the view model. A rename then becomes a compile error, and the `live<T>` type parameter can be checked against the member's type. I'm keeping the key, not dropping it, because `live` probably uses it for lifecycle bookkeeping or diagnostics. Removing it would change every other caller as well. I also don't want to subscribe straight to the view-model properties and bypass `live`. That would lose whatever lifecycle handling and Either wrapping `live` provides, and it would make this screen behave differently from the rest.

The subscriber bodies stay exactly as they are, and so do the existing feedback paths. `setText` on the PO Box fields still fires the watchers registered in `setViewBindings`, and setting `isChecked` still reports back through `onPoBoxChecked` when the state actually changes. The two error blocks keep toggling the spacer, the red-stroke background (resource 0 clears it) and the message together. One edge case is empty defaults. Some processors in the view model start with "" or false, while others, such as the address and date processors, have no default and stay silent until a value arrives. The selector must return the same stream the key used to resolve to, so those timing characteristics are unchanged.

Other pieces have to change with this. The `live` overload that accepts the selector probably lives in a shared base class and needs a look. The view model, probably `StopServiceViewModel`, must expose each of the twelve named members with the matching type. In that class I'm also relaxing several private fields to `internal`: the account and move-order data stores, `isWPS`, the selected-account, phone, email, stop-date, time-slot, address, available-dates and mailing-address-error processors, and `canAutocompleteValue`. I suspect that is so the stream definitions can sit outside the class body or be reached from tests, but I should confirm that. Other fragments that use `live` with a key only should be checked to confirm they still compile.

Tests should confirm that each view follows its own named stream. A Right on `addressText` sets the street label. `poChecked` drives the checkbox. `mailingAddressNextButtonEnabled` enables the button. Each error-visibility stream flips the spacer, the background and the message together. A Left on any of the streams should reach `onErrorSubmitted` and leave the view unchanged.